Two actions that resume after the user answers a system permission prompt do not behave correctly. After the user allows a cover replacement, the pending cover write should carry on. After the user confirms deleting songs, those songs should be deleted, leave the library, and the message line should report the result: how many were deleted, or that deletion failed. Today both paths start the wrong background work, so the user's confirmation probably has no proper effect.

In ActionDispatcher, each confirmation path clears its pending field (pendingCoverWrite or pendingDelete) and launches a block on the view model scope. The cover path builds a DispatchedCoroutine from (view model, pending write, null, 25). The delete path builds a ResumableTask from (songs, view model, confirmedMediaStoreUris, source, null). Those delete arguments have nothing in common with the cover call, so the class handed the delete arguments probably does not do a delete. The fix is to pair each path with the right block. The cover write goes to ResumableTask with its current arguments, including the unclear 25. The delete goes to a new ConfirmedDeleteTask. I could instead teach ResumableTask a second meaning, but one class that either writes a cover or deletes files based on its arguments would hide the same mix-up again.

The delete task has to handle several cases. A song counts as gone without further work when its URI is in the confirmed set. The set's element type is loose, so I compare URIs as strings. Every other song is deleted through FileDeleter on Dispatchers.IO. When one of those throws, I log "library.delete.failed" with the song id and leave the song in the library. A CancellationException is always rethrown. Items that are not Song2 are skipped. The view model removes only the deleted songs. The message reads "已删除 N 首" when all targets are gone and "删除失败" otherwise. An empty list therefore reports zero deleted. The source argument is unused.

DispatchedCoroutine may no longer be used anywhere, and its import goes away; that class still needs a look. Tests should pin down several things: confirmed URIs skip file deletion, thrown failures are logged and excluded, both message texts appear in the right cases, and cancellation propagates. A further test should check that the cover path consumes pendingCoverWrite and launches the cover writer.